On the ranking screen, the panel showing the user's own ranking should slide up as the list scrolls and come back when scrolling back. It should stay between its resting position and the lowest allowed offset. The scroll handling still targets the activity's old header view, so it needs to move the user's ranking panel instead.

Today `onScrolled` reads `activity.headerView` and does nothing if that is null. Otherwise it computes `newY` as the current `getY()` minus `(int)(dy * 0.66F)` and clamps it. If `newY` is 0 or more, it pins the view at 0. If `newY` is at or below `minY`, it pins the view at `minY`. Otherwise it sets `newY`. The activity's panel for the user's own ranking is probably now held as `myRankingView`, so this listener has to follow it. I only retarget the reads and writes to `myRankingView` and leave the null guard, factor, truncation and clamp bounds exactly as they are. That way only the moved view changes. I should check the activity and any other references to `headerView` to confirm nothing still expects the old field.

The edge cases carry over unchanged. A null panel means nothing moves. Because of the int cast, a `dy` of 1 moves nothing while a `dy` of 10 moves 6 px. Upward scrolls are capped at 0, and downward scrolls are floored at `minY`. A test should set a known `minY` and check three things: that `myRankingView` lands at 0, at `minY` and at intermediate values for the matching `dy` inputs; that a null panel does not throw; and that no other view is moved.